The refund screen's callback interface, RefundDetailView, uses method names that have nothing to do with what the methods do. showLoading opens the photo picker, showTab deletes a photo, showPage previews photos, showEmpty opens the refund-method chooser, and hideLoading validates and submits the refund. The interface comment also says showTab takes a status and showPage an update type, though both receive a photo's grid position. Anyone reading the photo-grid wiring or the submit button has to look up each mapping first. The methods should be named for what they do, with behaviour unchanged.

Today BalanceRefundActivity implements RefundDetailView. BalanceRefundView calls into it from the photo adapter's add, delete and item listeners and from onViewClick. The add listener calls showLoading, which launches the Album multi-choice picker. The delete listener calls showTab(position), which removes that entry from mPhotos and redraws the grid and count title. The item listener calls showPage(position), which opens the gallery preview at that photo. The submit button calls hideLoading, which refuses to send while mType is still 0 and checks the amount against mStoreBalance. The other bound view calls showEmpty, which opens the chooser that sets mType to 1 or 3. Because the names look like generic loading, empty-state and tab hooks, the class comment has to spell out the real mapping. The interface comment even describes the parameters wrongly.

The fix is a rename: pickPhotos, removePhoto(int position), previewPhotos(int position), chooseRefundMethod and submitRefund. refresh keeps its name because it already says what it does. I could instead keep the old names and add better comments, since the code already leans on comments to explain them. That just makes the gap larger, and names like showLoading and hideLoading also read as if they came from BaseView, which invites confusion. I am also not adding new methods alongside the old ones. These methods are only callbacks between the view and the activity, so a clean rename is simpler than delegating wrappers.

Several places have to change together. The interface declarations and its comment now say both int arguments are photo positions, still unchecked. The @Override methods in the activity need the new names, and the comments that mention the old names need updating: the class javadoc, the mType note and the mStoreBalance comment. In BalanceRefundView, the three adapter lambdas, the constructor comment, the onViewClick javadoc and both switch cases need the new calls. Nothing inside the method bodies changes. The 9-image cap, the mType guard and the preselect logic keyed on type all stay as they are. I still need to search the project for other implementers or callers of RefundDetailView and for any place that calls these methods by their old names. A missed implementer would fail to compile, which is good, but a loose reference in a comment or resource would not.

A test should confirm that the wiring is preserved. The add action opens the picker. Delete at a position removes exactly that photo and updates the count. Tapping an item previews from that position. Submit with mType 0 shows the refund-method prompt and sends nothing. The chooser still preselects the row matching the current type.